Calls to the error manager's sendError pass the severity as a bare number (1, and sometimes 0), so readers cannot tell which level is meant without looking it up. The severity should be named at each call site so intent is clear and values stay consistent.

In OrquestradorConfiguracao, when loading configuration fails, the code logs the cause and stack trace, fetches the default parent data-service node, and calls sendError with a literal 1 before returning null. Other callers across the project (Operation, NavEngine, DialogNavElement, Window, OperationsFactory) do the same, one of them with 0 where a fatal error is meant. The magic numbers hide the meaning and invite drift if the level values ever change.

I'll refer to the constants on IErrorManager instead, importing it where needed: ERROR where 1 appears and FATAL where 0 appears. Before swapping, I need to confirm that ERROR really equals 1 and FATAL equals 0. Otherwise this quietly changes severity. Using the interface constants rather than a new local constant or enum keeps sendError's signature unchanged and avoids a wider API change. The rest of this catch block, the logging and the null return, stays as it is. A test should assert that a configuration failure still reports with the same severity as before.